The bass and treble setup in the EffectBnTUI activity stores each knob's starting value in a local named only `j` or `i`. A reader has to trace back to see which is bass and which is treble. These should get descriptive names so the setup code reads clearly. Nothing the user sees should change: the text fields and knobs must show the same values.

Right now the bass block reads `AudioEffectPrefs.getBassValue(this.prefs)`, casts it to int into `j`, then uses `j` for the value TextView's text and for `setKnobValue` on the KnobView. The treble block does the same with `i` and `getTrebleValue`. The names tell you nothing, and the `j`/`i` order is backwards from how the blocks appear, which invites mix-ups when editing. I'll rename them `bassValue` and `trebleValue`. Each lives only inside its own `if` block, so the rename is local and nothing else depends on it. I'm keeping the int cast and the `"" + value` string building as they are. The existing comment already says the fraction is dropped for both the text and the knob, and changing either would change behaviour, which this cleanup isn't about.

This is part of a wider naming pass. In AudioGridAdapter I'm renaming `Orientation` to `rotation` and `ge` to `tab` in the same spirit. Other files probably get the same treatment and should be checked one by one. There's no logic to test here. A quick check that the bass and treble fields and knobs still show the truncated stored values, in the same places, is enough to confirm the rename changed nothing.